Fragments, activities and adapters reach the event bus through calls with unclear single-letter names, such as EventBus.b().h(...), .l(this) and .o(this). Nobody can tell what they do. Every use should go through the library's readable API (getDefault, register, unregister, post) without changing behaviour.

In this fragment, onCreate registers it through EventBus.b().l(this) and onDestroy unregisters it through EventBus.b().o(this). The load callback posts TAG and then a PostListEvent through EventBus.b().h(...). The comment says the Integer event is sent before the list event on every non-null result, even an empty one, so the empty-state panel can be shown again. I read l, o and h as register, unregister and post, but the names are unclear. They probably do not match the library's public methods. Other classes mix even more forms: EventBus.a().a/b/c and EventBus.getDefault().l. I will map each call to the method it stands for and keep the rest untouched: same arguments, same call sites, same order.

I am renaming calls, not adding a wrapper, because the library's default-instance API is already the common form, and a wrapper would add one more layer to read. The same change has to reach every class that uses the bus. That includes the classes written with the fully qualified de.greenrobot.event.EventBus name, and files I still need to search for. A test should confirm that TAG is still delivered before the PostListEvent, with the replace flag unchanged. It should also confirm that registering in onCreate and unregistering in onDestroy still delivers events, and that no events arrive after the fragment is destroyed.